An 18-character ID card number that ends in the check character X comes back from idCardHide unmasked. Also, numToChinese writes a stray 零 for consecutive or trailing zeros: "100" should read 一百 and "1001" should read 一千零一. Both outputs are shown to users.

Today idCardHide only masks 18-character input matching six digits, eight digits and four digits. An ID whose last character is X fails that match, so replaceAll returns it whole. I widen the last group to three digits plus a digit, X or x. The 15-character branch stays as it is. numToChinese emits Num[0] for every zero except a final one. So "100" probably gives 一百零, and "1001" gives two 零. The fix is to skip a zero when the next character is also zero. A trailing zero is still skipped, so a run of zeros collapses to one 零 only when a non-zero digit follows.

In RulesTest I pin down the masking of "11010119900101123X" to "110101********123X". I keep the all-digit, 15-character and short-input cases beside it. I add "100" → 一百 and "1001" → 一千零一. The existing "2024" and "20" cases must keep passing.